The data-object layer test still seeds its own copy of the user lookups (Lookup.Users.Role, Lookup.Users.XellerateType) and of the "Xellerate User" resource with its process, milestones, task statuses, process-determination rule and object statuses. The program now seems to ship these, as it already ships the user form. The private copies risk clashing with the shipped rows, and they test a hand-made setup rather than what users actually get. The test should create its users against the shipped lookups, resource and process, and keep fixtures only for its own organization, group and access rights.

Before running, the test inserts an organization's administrators, their membership and their write and delete rights on the organization. It then builds a whole user setup by hand. That setup has two lookups with one value each ('Full-Time', 'End-User'). It has an "Xellerate User" object and package with a task-of-system row and two milestones, 'System Validation' (required complete) and 'Add User'. It also has six task statuses (P, C, X, W, S, R), a 'Default' process-determination rule tied to that package, and four object statuses. The comment above these rows already says the user form with key 3 comes from the shipped data. The rest of the setup now probably comes from there too.

If the shipped data and the fixtures both hold a 'Lookup.Users.Role' lookup, a second 'Xellerate User' object or a second set of status codes, lookups by name become ambiguous. A lookup read or a "the status whose code is C" query could then return either row, depending on order. Other tests are moving the same way. One adds a 'Contractor' value to the shipped role lookup by selecting its lku_key by type string. Another finds the 'User' package by name rather than inserting one. So the consistent fix is to drop the private copies, not to renumber them. I keep only the organization, group, membership and access rows, and I widen the comment to say the form, the lookups and the user's own resource and process are all shipped.

Edge cases still need checking. The test's own keys in the 4001 range must stay clear of whatever keys the shipped rows use. Any cleanup in this test that deletes the removed rows by key needs a look and probably has to go, or it would delete nothing or, worse, shipped data that happens to share those keys. Any assertion in the class that relies on the fixture's exact keys (for example mil_key 4001 for 'Add User' or obj_key 4001) has to look the shipped row up by name instead.

The tests already in the class should pin down the behaviour. A user created by an administrator still gets 'Full-Time' and 'End-User' from the shipped lookups. The new user's own process is still chosen by the shipped rule, and the 'Add User' task still completes. Nothing in the test may depend on a key that only the deleted fixtures supplied.